The loader-manager handler's constructor and its toString take opaque lifecycle types named t_2 and e1_2 instead of the real androidx LifecycleOwner and ViewModelStore. Callers and tests can't pass real owners and stores, and the code is hard to read. It should work with the standard types.

Right now PlatformHandler's two-argument constructor takes an owner typed t_2 and a store typed e1_2. It sets kind to 18 and keeps the owner in primary. The LoaderManager toString later casts primary back to t_2 to print the owner's class name and identity hash. The owner is really a LifecycleOwner and the store is really a ViewModelStore, so I retype the imports, the constructor signature and that cast. The printed text doesn't change.

The other parts have to move with this. Provider should take a ViewModelStore, and its factory has to return ViewModel, because the real store's put only accepts ViewModel. LoaderViewModel then has to extend ViewModel, and its FACTORY has to be typed to match. In the tests, the owner class must now override lifecycle. It can simply throw, because nothing here reads it. The tests should still check three things: one store gives back the same LoaderViewModel, a fresh store gives a different one, and the toString format holds for both a named owner and an anonymous one.